The message inbox has no way to tell the backend which user is signed in, so inbox messages cannot be linked to a specific messaging user. Callers need to set the user identity through the inbox SDK, and this should follow the same debug-or-real routing as every other inbox call.

Today `DefaultMessageInboxSdk` forwards each call to whatever `activeMessageInboxSdk` returns. That getter reads the configuration from `messageInboxConfigurationProvider()` on every access and picks `debugMessageInboxSdk` when `useDebugOnlyInbox` is set. `MessageInboxSdk` needs a `setUserIdentity(messageUserId)` call that returns a `SetUserIdentityResponse`. Following `anonymize`, the forwarder passes the id straight through to the active backend and does not branch on its own. `DebugMessageInboxSdk` just returns a success with `Unit`, because there is no remote user to link. The real implementation also needs this method, so it still needs a look.

In the getter, I also cast the provider's result to `InboxConfiguration` before reading `useDebugOnlyInbox`. The provider's declared type probably doesn't expose that flag directly. If it ever returns some other type, this cast throws, which is worth keeping in mind. A test should pin down two things. With debug-only on, `setUserIdentity` succeeds and never reaches the real SDK. With it off, the exact `messageUserId` reaches the real SDK and its response comes back unchanged.